With a timeline entity configured to allow intervals and overlaps, the handler's results are empty. Adding, batch-adding or modifying rows returns no new or modified rows, and deleting returns no removed ids. Callers therefore cannot tell which rows were written or removed, unlike with the other timeline types. The operation log written before an add also has no object ids for the new rows, so log entries cannot be traced back to the records they describe. Each result should report the affected rows or ids, and each "new" log entry should carry its row's id.

Right now every entry point of IntervalAndOverlapHandler creates a TimelineHandlerResult and returns it without filling it in. The comment on addBatch says so directly: it returns without entries and never reports failures. The add and modify paths build a saveList or modifyList. Only when both noDB and fromOp are false do they write an operation log through TimelineService.writeLog and then save through helper.save. Delete builds a deleteList and logs it the same way. None of these lists reaches the result.

The result gap is the simpler part. For the add, batch-add, modify and batch-modify paths, I'll copy the collected list into getNewOrModifyDataList. For delete, I'll map deleteList to its "id" values and put them into getRemoveIds, after the existing early return. I'll fill the result before the persistence check, not inside it, so a caller that passes noDB or builds the handler with fromOp still learns what the operation covers. That matches the comment on addBatch, which should now say that it reports the saved records.

The log problem comes from ordering. writeLog runs before helper.save, and new rows probably have no id until they are saved, so the "new" entries are written without an object id. I could move writeLog after save, but the comments make clear the log is meant to be written first. Instead I'll assign ids up front with TimeLineServiceUtil.setNewDataIds, inside the persistence gate, just before writeLog. addBatch already has a list of groups to pass in. The single-add path only has dataList and timelineDys, so I'll wrap them in one TimelineDataGroup. Because the result holds the same DynamicObject instances, it will show the assigned ids too. In the noDB or fromOp case no ids are assigned, so the result carries rows without them. It still needs a look whether the other handlers behave the same way there.

Some details need care. The single-add log takes dataList while the save takes saveList, and the ids have to be set on the objects in dataList, which the wrapped group does. Modify rows already have ids and need no assignment. For a batch, the order of entries in the result should follow the input order, because saveList is filled group by group.

The test should use a handler configured as INTERRUPTION_OVERLAP. It should batch-add two overlapping rows and check three things: the result's ids match the stored rows in input order, the hbp_timelinelog entries have opobjid values equal to those two ids, and each entry's modifycontent names the right row. It should then check that modifying one row returns that row's id and that deleting the other returns exactly that id in getRemoveIds.